The view binding classes for the pen-device screens, such as the confirm-insulin-brand fragment binding, depend on helpers with unclear names. One is an interface called a_2, which the binding implements. The other is a lookup function, l_2.a(id, view), which finds each child view. Nobody reading the code can tell what these helpers promise, and the same pattern repeats across many binding classes in several features. The bindings should use the standard AndroidX view-binding contract and child lookup instead. They should behave exactly as they do today, with the same views found, the same checks and the same failures.

Right now FragmentConfirmPenDeviceInsulinBrandBinding implements a_2, and bind(View) resolves each view in turn through l_2.a(viewId, view). That covers body1Text, buttonBarrier, confirmButton, content, headlineText and imgView. Each result is cast to its field type and null-checked before the next lookup, and viewId keeps the id of whichever lookup runs last. After the null checks, the root is cast to NestedScrollView. Nothing is wrong with that control flow. The problem is that the two helpers have unclear names, so their contract has to be taken on trust.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, viewId). The argument order flips: the view comes first and the id second, while l_2.a takes the id first. I have to get that right on every call. I am choosing the library types over renaming the odd helpers in place, because the library types are what view binding is built on and readers already know them. I'll assume the a_2 contract matches ViewBinding, probably just getRoot(), and that l_2.a matches findChildViewById, returning null when the id is missing. Both assumptions still need a look. The nested null checks, the casts, the constructor argument order and the NestedScrollView root cast all stay untouched. The project must also have the androidx.viewbinding dependency available in this module.

The other bindings change the same way. These include the current-brand binding, FragmentDoseMemoryErrorBinding and FragmentOrderBinding in the accuchekorder feature. I should search for any remaining users of l_2 or a_2, including code that takes an a_2 parameter, before deciding whether those helpers can go. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot() returns the inflated view. It should also check that a view missing a required id still fails at bind time. For the current-brand binding, it should confirm that the two SpringButtons land in changeInsulinBrandButton and confirmButton respectively.